The link downloader screen only parses pages whose URL contains "instagram.com"; for any other site it just stores the fetched HTML. We need a Facebook downloader that behaves the same way on facebook.com links without duplicating the whole screen's fetching and parsing code.

Today showContent_lite in InstagramScreen_Lite reads the link from the EditText, fetches it, logs the response headers, and calls instagram_lite() only when url contains the literal "instagram.com". The site check is hard-coded, which is the only thing tying this screen to Instagram. A Facebook screen that subclasses it would still reject every facebook.com link.

Rather than copying the activity or adding a flag read from the intent, I'll pull the domain into an overridable protected method, site(), returning "instagram.com" by default so Instagram behaviour stays as it is. A FacebookScreen_Lite subclass then only overrides site() to return "facebook.com". The Javadoc on showContent_lite should describe the check in terms of site(). The check is still a plain substring match, so any URL merely containing the domain text passes. That is unchanged. A test should pin that the base screen parses instagram.com links and that the subclass routes facebook.com links into instagram_lite(). Whether that parser actually handles Facebook markup still needs a look.